The ad manager is reached through misleading names. The view models expose it as `assManger` or `assetManager`, and its show-every-Nth counter is a field called `retryLimit` that has nothing to do with retries. Readers of the menu handler and callback dispatcher have to work out that "retryLimit" is really an interstitial counter. I want the manager and that counter to carry accurate, consistent names everywhere they are used, including the view models, fragments and the Java handlers, and I want ad behaviour left exactly as it is. Names that are wrong or garbled make the ad logic easy to misread.

In this menu handler, the branch that shows a poster banner also fetches the ad manager through `activity.getViewModel().getAssManger()` and stores it in a local named `assManager`. When `ads`, its start entry and the enabled flag allow it, the handler reads `retryLimit`. If the value is 9 it resets it to 0 and calls `StartAppAd.showAd`. Otherwise it increments it. The same local later feeds the debug log and the player banner, and the method always ends by calling `loadRewardedAd` through `getAssManger()`. So `retryLimit` is really a shared ad counter that starts at 8. The callback dispatcher uses the same field, comparing it against `start.getAdNumber()`. The name actively misleads anyone reading either file.

The fix is a pure rename. The view model properties become `adsManager` in both `ViewModelMain` and `ViewModelPlayer`, which turns the Java getter into `getAdsManager()`. `ChannelsViewModel` drops `assetManager` for the same name. The field becomes `adCounter`. In `AdsManager`'s init, the locals `as_base64` and `ass` get readable names too. The preferences key `"ass"` has to stay, or stored settings would no longer be found. I considered moving the counter logic into a method on `AdsManager`, since both handlers duplicate it, but the two use different thresholds, so I'm keeping behaviour and structure as they are. The counter keeps its `@JvmField` annotation and its initial value of 8.

Every caller has to follow the rename: this handler, `CallbackDispatcher`, `RadioFragment`, `LiveEventsFragment`, `ChannelsFragment` and `HomeFragment`, plus any DI wiring that passes named arguments, which still needs a look. The stale comment in `ChannelsFragment` about `assetManager` should be reworded. The compiler catches most misses, though named-argument constructors and reflection deserve a grep. A test should pin down that the counter starting at 8 shows the start ad on the second qualifying menu selection and then resets to 0. It should also check that ads settings are still read from the `"ass"` preference.